The search-state values in CallInfo are named valueOne through valueSeven, so code that sets or checks searchState reads as bare numbers and says nothing about which lookup stage a call is in. Give each state a name that describes its search stage, keeping the same integer values.

Right now CallInfo exposes seven public static ints, valueOne to valueSeven, holding 1 to 7, and a private searchState field that probably takes one of them. The names say nothing, so anyone reading code that compares searchState against valueFour has to work out what stage four means. I want each value named after the stage it marks: hunt group, local cache, native, call object, anonymous, enterprise done and enterprise pending. I keep the numbers exactly as they are, so any stored or compared state keeps its meaning. I also leave the fields as public static int rather than turning them into an enum or final constants, which keeps the change a pure rename and leaves the type of searchState alone.

Because these fields are public, every use of valueOne through valueSeven elsewhere in the project has to move to the new names. That probably includes other classes that drive the lookup sequence, and each one still needs a look. Mapping each old name to the right stage is the risky part, so I will check every caller against what the stage actually does. A test should confirm that each constant still holds its old value, 1 through 7, and that the lookup flow moves through the same states as before.